When a promotion has been completed more than once, the completed event detail shows one game code reward card per completion. Every card currently shows the same code, because the user promotion keeps only one. Fetching a code from any card replaces the code kept for the others, so earlier codes are lost. Each card should keep and show its own code: tapping an empty card fetches a new one without touching the rest, and an already fetched code stays visible when the card is opened again, even from the cached promotions list.

Today GameCodeRewardViewModel.setData takes only the UserPromotion. If getGameCode is non-empty it shows that code at once. Otherwise a tap fetches a code from the game code service and shows it. The view model then builds a new UserPromotion with that code in the gameCode slot and the redeemed count raised by one, and persists it through userPromotionsRepository.updateUserPromotion on the io scheduler. GameCodeRewardActivity's newIntent already receives a position, documented as the reward's page in the completed event detail, but the activity never hands it to the view model. So every page reads and writes the same single code. That is the bug: one completion's code hides or overwrites another's.

The cleanest way to hold several codes would be a list field on UserPromotion. That would mean a new column, a database migration, and parcel and constructor changes. The entity already carries gameCode as a String, so I'll keep codes ";"-separated in it, one slot per completion, and let position index the slot. A promotion that already holds a single code reads as a one-element list, so that code stays on the card at position 0 with no migration. Game codes probably never contain ";", but that is worth confirming with the service.

Reading goes through a helper that treats null as "" and splits with limit -1. The -1 matters because I pad missing slots with empty strings, so a string like "A;;" must keep its trailing empty slots rather than collapse. setData stores the position and shows a code only when position is inside the list and that slot is non-empty. When a fetched code arrives, I take a mutable copy of the list, pad it with "" until the index exists, set the slot, and join with TextUtils.join(";", ...) into the gameCode argument of the new UserPromotion. Everything else in that constructor call stays as it is, including the count + 1 on getGameCodeRedeemedCount.

Edge cases. A null code at position 0 reads as [""], shows nothing, and after a fetch becomes just the new code. "A" with a fetch at position 2 becomes "A;;C", so the earlier code survives and the gap at position 1 stays empty until that card is tapped. A position past the list end simply shows nothing.

Two other places change. The activity must pass getIntent().getIntExtra(POSITION, 0) into setData, and the newIntent doc should say position picks the game code among the user promotion's. The repository's updateUserPromotion only writes to the DAO, while getPromotionsByUserName serves the cached model list. If that cache isn't updated, reopening a card from the list hands back the old joined string. The card then offers a fetch again, and that fetch would write over the code stored earlier. So updateUserPromotion should also replace the cached entry with the matching id when the cache exists.

Tests should pin down these behaviours. With "A;B", position 1 shows B and position 0 shows A. With "A", position 2 shows nothing, and a fetch there persists "A;;C". A null code at position 0 persists exactly the fetched code. The redeemed count still goes up by one. After updateUserPromotion, getPromotionsByUserName returns the updated row.